SideEffectTransformer's inner observer extends a base type with the unclear name b_2 and imports it from the RxJava observers package. That name does not read as a standard RxJava type. The observer should extend RxJava's real disposable observer so the file compiles against the library and makes sense to readers.

SideEffectObserver wraps the downstream Observer. It forwards onComplete and the other events, and it hands each item to the transformer's action. Its superclass is b_2<T>, imported from io.reactivex.rxjava3.observers. That is not a recognizable RxJava type, and other files in the project reference the same name in the same way. The class needs a disposable observer base so the operator can dispose the upstream. RxJava 3's DisposableObserver fits, so I am switching the import and the supertype to it. The overrides keep the same signatures, so the event-forwarding behaviour should stay as it is.

Other files import the same b_2 name, and the FCM registrar and the search keyword code are getting the same fix. Those files also replace their scheduler aliases, and the FCM registrar also replaces its EventBus aliases. Anything else still importing b_2 needs a look. A test should check that items, errors and completion pass downstream unchanged and that the action sees each item.